The calendar screen binding exposes its views only under names that differ from the ids in its layout, and its handler type is still a placeholder. Code that refers to views by their layout names, such as the selected-date container, the close circle, the event list, the calendar view and the collapsing toolbar, cannot reach them. Those names should resolve to the same views, and the binding should accept the real calendar event handler.

Today the binding's constructor takes its views under local names such as coordinator, bottomSheet, closeButton, eventList, calendar, collapsingToolbar and stateBinding, and assigns them to its own field names. For the footer it also keeps an alias, containerDialog, under the name the calendar handlers read. The calendarEvent field and setCalendarEvent still use CalendarFragment.Placeholder, so the fragment cannot pass its actual handler. Anything written against the layout-derived names (containerMain, containerSelectedDate, ivCircle, recyclerView, viewState, calendarView, toolbarLayout) has nothing to read.

I am adding public final fields with those layout names. I assign them in the constructor from the same arguments the existing fields already receive, so each name is an alias for one view and not a second lookup. Renaming the existing fields would break the callers that use the current names. Keeping both sets lets both kinds of caller work. I also switch the handler type to CalendarFragment.EventHandler. The concrete subclass's setCalendarEvent override must change to match, and I still need to check that CalendarFragment defines EventHandler. stateBinding may be null. The existing code guards it before setContainedBinding, so viewState simply stays null in that case. A test should build the binding and check that each new field is the same instance as its counterpart, and that setCalendarEvent accepts an EventHandler.